The splash screen and several other screens call the animation and analytics libraries through unclear short names like `p.a(...)`, `topAnimator.a(1000L)` and `com.d.a.b.b(TAG)`. From these it is hard to tell what is animated, for how long, or which analytics call belongs to which lifecycle step. That makes the code risky to maintain and easy to break. The screens should use the libraries' real, readable APIs: the platform animation classes and the Umeng analytics entry point. Visible behaviour and recorded analytics must stay the same.

In the splash activity, the top view slides in by animating "translationY" from -800 to 0 over 1000 ms. The code does this through a class `p` with methods `a(...)`. In `onPause` and `onResume` it calls static methods on `com.d.a.b`. The pairing is `b.b(TAG)` followed by `b.a(this)` on pause, and the mirror of that on resume. Nothing in the names says which call is page-end, which is session-pause, and so on. You have to infer it from the argument types: a String for the page calls and a Context for the session calls.

The fix is to switch to `android.animation.ObjectAnimator` (`ofFloat`, `setDuration`, `start`) and `com.umeng.analytics.MobclickAgent`. I map `b(String)` on pause to `onPageEnd` and `a(Context)` to `onPause`. On resume, `a(String)` maps to `onPageStart` and `b(Context)` to `onResume`. The order matters: page end goes before session pause, and page start before session resume. The other screens use this same pairing, so I keep the mapping identical everywhere. I am not wrapping these calls in a helper, because a direct SDK call is what readers will recognise. The same swap is needed in the result, main and junk-collection screens and in the splash animation starter. Any remaining screens that still use the opaque imports probably need it too. The `is_new_user` preference write on pause and the Tracker screen report on resume stay as they are.

To check this, the splash top view should still slide in over 1000 ms, and a session should log page start/end events under `TAG`. The project should also build with the old `com.b.a`/`com.d.a` imports gone from the converted files.